Deleting a conversation from the dialog screen is broken. The menu action builds a confirmation dialog, but its positive button is wired to a listener whose odd name, DialogFragment$2, matches no class in the file, so that part does not build and confirming does nothing useful. Confirming should delete the conversation with the companion on the server. On success, if the screen is still attached, the user should leave the dialog: to the home screen when it is the only back stack entry for that author, otherwise back. Then an info dialog should name the companion.

Today the menu branch that handles deletion builds an AgakatDialogFragment with the default negative text and visible buttons. It then assigns `dialog.positiveListener` to an instance of a type called DialogFragment$2, and shows the dialog under the "NotifyUser" tag. Where that name comes from is unclear, but no class by it is defined here. The confirmation has nothing real behind it: no delete request, no navigation afterwards, no feedback. That missing piece is the whole problem. The dialog itself and how it is shown are fine.

I want two small named static nested classes rather than anonymous ones. The first implements AgakatDialogFragment.OnClickListener and keeps a reference to the DialogFragment. Its `onButtonClick` calls `WebServiceManager.deleteMessage` with the companion's id, an empty string and a response handler. The second extends SimpleResponseHandler from dsglib and does the post-delete work in `onSuccess`. Named nested classes make the flow easy to find and to test, and the comment at the call site can point to a real name.

In `onSuccess` I call the super implementation first. Then I return early if `getActivity()` is null, because the user may have left the screen while the request was running, and anything after that needs an activity. If `isCurrentUser(companion)` holds and the support fragment manager has exactly one back stack entry, I go to the home screen through UiNavigator. Otherwise I call goBack. The repeated null check inside the condition is harmless. Last, I show an info dialog through UserNotifier using `R.string.message_delete_dialog_ok` formatted with the companion's name. One thing to watch: that string is read from `getActivity()` after navigation has started. I should check that the fragment is still attached at that moment, or read the string before navigating.

Other things need a look. I am passing the handler itself to `UiNavigator.showHomeScreen` and `goBack`, so UiNavigator needs overloads that accept it, or a way to reach a context from it. That probably lives in another file and has to be confirmed or added. I also need imports for UiNavigator and SimpleResponseHandler. The string resource must exist with a placeholder for the name. And `companion` must be reachable from a static nested class in the same outer class.

A test should pin down four things. Confirming calls deleteMessage once, with the companion's id and an empty string. A success while detached does nothing: no navigation and no dialog. A success with the companion as current user and one back stack entry opens the home screen, and any other success goes back. In both attached cases the info dialog text contains the companion's name.